The setting API that modules use is hard to read. On-off settings are set and read through a method whose name looks like a numbered copy of `isEnabled`. That is confusing, because `isEnabled` is what a setting overrides to decide whether it is shown at all. Slider settings are configured with names that describe a pivot and scales, when the four numbers are really the default value, minimum, maximum and step. I want these calls to say plainly what they mean, with every module's defaults, ranges and behaviour left exactly as they are.

Right now this item-alert module reads its on-off settings through `isEnabled2()` and sets their defaults with `withEnabled2(...)`. The same module also overrides `isEnabled()` on `nameFilter` and on each entry's `colorSetting` to decide whether they are visible. So one expression, like the one in the colour picker's visibility check, mixes "is this setting shown" with "is this checkbox ticked", and the two differ only by a trailing digit. The slider `glowOpacity` is built with `withPivotX(45)`, `withScaleX(5)`, `withPivotY(100)` and `withScaleY(5)`, and read back through `getPivotX()`. The comment next to the alpha calculation already treats that value as a percentage that defaults to 45. That tells me the four arguments are default, minimum, maximum and step, and the names hide that.

The cause is only naming on the two setting classes. The rendering code, the packet handling and the visibility rules are all fine. So I want a pure rename: `isToggled`/`withToggled` for the boolean, and `withValue`/`withMin`/`withMax`/`withStep`/`getValue` for the float. Keeping the old names as deprecated aliases beside the new ones is tempting, but then both would exist for a while and the `isEnabled` versus `isEnabled2` confusion would remain. I would rather move every caller in one go, so the old names go away.

The main risk is mixing up the argument order. The old chain was pivotX, scaleX, pivotY, scaleY, and I have to map that to value, min, max, step in the same positions. For `glowOpacity` that gives a default of 45, a range of 5 to 100 and a step of 5. The alpha math then still gives round(255 × 45 / 100) = 115 by default, as the comment says. The same care applies to the other modules. The chest sorter's delay needs value 70 within 40 to 300, and the swing animation's rotation needs a minimum of -7.5. In that swing module the offset helper's parameters are still called `defaultX` and `defaultY`, but they now feed min and max. That naming is worth a second look there, though it is outside this module.

The change has to reach every `BooleanSetting` and `FloatSetting` user at once, or the build breaks. Beyond this module, that includes the chest sorter, the swing animation and the crosshair module, plus other modules I still need to go through. I also need to check whether anything persists setting state by accessor name, such as the config save/load or the GUI widgets that draw sliders and checkboxes. They probably call these methods too and must be renamed with the rest.

Behaviour in this module stays the same. The hotbar marking is gated on `markHotbar`, the inventory overlay on each entry's `inventoryMarkSetting`, and the pickup alert on `pickupAlertSetting`. The 1.5 s same-name dedup depends on `stackWarning`. `nameFilter` is visible when either mark or alert is on for the named entry, and the colour picker is visible only while marking for its kind is on. All of these keep their conditions and only read through the new accessor.

A test should pin down that the renamed builders keep the defaults. `glowOpacity.getValue()` should start at 45 with bounds 5 and 100, and `markHotbar` and `stackWarning` should start toggled on. Each entry's two booleans should follow the constructor flags. The visibility overrides should also be checked. Toggling `inventoryMarkSetting` should show and hide `colorSetting`, and `nameFilter` should be hidden only when both named-entry booleans are off. A quick test of the pickup path would confirm that a repeat pickup within 1500 ms only refreshes the timer while `stackWarning` is on.